The repository class for first-version issues, which are messages of the journal, is named IssueRepository2. It sits next to IssueRepository, and the name gives no hint of how the two differ. It should get a name that says what it handles, so readers stop confusing the two and the view models that use it read clearly.

Right now the view models take an IssueRepository2. That covers MessageListViewModel here, plus AlertWriteViewModel, ViewIssueViewModel, MessageViewModel, AbstractMessageViewModel and ViewMessageViewModel. Its KDoc says it holds "Issues of the first version, which are messages of the journal." ViewIssueViewModel also takes an IssueRepository for issue reporting. So one constructor has two similar names with very different jobs, and the "2" suggests a newer version when this is actually the older, message-based flavour. Calling it MessageIssueRepository puts that meaning in the name. I prefer that to merging the two classes or just adding a comment, since the behaviour doesn't change at all.

This is a pure rename. Every import and constructor parameter type has to move to MessageIssueRepository. The parameter names can stay issueRepository. Wherever the class gets constructed or injected, probably a DI module or factory, needs a check as well. No behaviour changes, so a clean compile is the main test, plus making sure the view model factories still build.